In DataBinderMapperImpl, the layout-tag lookup and convertBrIdToString store results in a vaguely named temporary, and the BR lookup keeps a pointless local before returning it. Rename and simplify these for readability, with behaviour unchanged.

The layout lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer named tmpVal, then returns 0 when it is null and the unboxed value otherwise. The name tmpVal says nothing about what it holds. Since it is a layout id, I'll call it layoutId, which also makes the null-to-0 guard easier to read. In convertBrIdToString, the result of InnerBrLookup.sKeys.get(localId) goes into a local and is returned straight away. The local adds nothing, so I'll return the lookup directly.

Behaviour must stay exactly the same. The null check before unboxing has to stay, because a missing tag must still give 0 and not a NullPointerException. The BR lookup still returns null for unknown ids. The inner lookup classes are still initialised only on first access, so lazy initialisation is unaffected. No other code depends on these locals. Existing tests for known tags, unknown tags and unknown BR ids should still pass unchanged.